View lookups in several classes point at `R.ViewIds` when the view IDs should be resolved through `R.id`. Those references won't compile against the generated resources, so every `findViewById` and ID comparison needs to use the standard `R.id` class.

In `UserInputRecyclerView`, the input field is located by calling `getChildAt(curPos).findViewById(R.ViewIds.text_input1)`. The result is cast to `CustomEditText`, and its text is then parsed with `OnDotAppUtils.parseDoubleUsingLocale`. Android generates view IDs into `R.id`. The `R.ViewIds` name is unclear and probably does not resolve against the generated resource class, so the lookup is wrong at build time. The fix is to reference `R.id.text_input1`. The `curPos` offset for the header row, the cast and the parsing stay as they are.

I'm not adding an alias class or a wrapper. The same switch has to be made everywhere else `R.ViewIds` appears: `CustomEditTextLayout`, `CardNumberView`, `AppRatingDialog`, `EmptyAddCard` (including its `case` label, which needs a compile-time constant) and `FingerPrintSettingActivity` (including its `setAccessibilityTraversalAfter` call). I should also search for any remaining uses.

A good check is that the project builds. A UI test should confirm that a numeric entry in the recycler's text field comes back as a locale-parsed double.